The schedule steps view no longer compiles. The step icon and description views in its layout now have different IDs, so the generated binding no longer has the properties it uses. The view needs to point at the current layout IDs so the first and second steps show their icon and description again.

ScheduleStepsView inflates ScheduleStepsBinding and lazily builds two StepView instances. Each pairs a ScheduleStep with an icon view and a description view taken from the binding. Right now it reads stepFirstIcon, stepFirstDesc, stepSecondIcon and stepSecondDesc. The layout has probably had those views renamed to IDs that view binding exposes as stepOneIconText, descStepOneText, stepTwoIconText and descStepTwoText. The old properties then stop existing, and the build breaks.

The smallest fix is to reference the new binding properties in the two lazy initializers and leave StepView and the exhaustive handling of ScheduleStep alone. Renaming the layout IDs back is the other option, but other code or styles probably depend on the new names now. I still need to check that the new views are the same widget types StepView expects, likely TextViews given the "Text" suffix. I should also search for any other references to the old IDs. A test should inflate the view and confirm each step renders its icon and description in the correct views.